Calling update() on a controller whose type is a broad supertype, such as GenericController typed as Object, binds no query parameters at all. Update should bind parameters from the fields of the object actually passed in, so a generic controller can run named update queries.

Right now update() loops over type.getDeclaredFields(), where type is the class the controller was built with. Each field is made accessible and then set as a parameter of the same name. A name the query lacks throws IllegalArgumentException, which is caught. For GenericController the type is Object.class, which declares no fields, so nothing is bound and the named query runs without its parameters. The class comment there says exactly that. Taking fields from obj.getClass() instead uses the runtime class of the entity that was passed in. That matches the concrete subclass the caller hands over, and it costs nothing when type already is that class.

Inherited fields are still skipped. Only fields declared directly on the runtime class count, and the comment in update() should say the object's own class. If a caller passes a subclass of type, the fields of type itself are now skipped. That is worth a look. The comment on GenericController becomes false and has to go. A test should run an update with GenericController on a concrete entity and check that its matching fields are bound.